The topics list, in both the full view and the search results, builds each row's topic title by string-concatenating the array entry. This needlessly re-wraps values that are probably already strings, and it silently turns any missing entry into the literal text "null". The title should reach the adapter exactly as stored.

Both places that build a TopicsListDataProvider prefix the topic with an empty string: the full-list loop over topics and the search-result loop over result_topics. For a string entry this only adds noise. For a null entry it produces the four-character word "null", which then shows up as a real title. The serial number keeps its "" + (count+1) conversion because it really is an int. The connection argument also keeps its own "" + prefix; I am leaving that alone.

I'll pass topics[count] and result_topics[count1] directly. This assumes both arrays are probably String[] and the provider's title parameter takes a String; I need to confirm both before relying on it. I'm not adding a null filter here, because the two loops should stay consistent and simple. The catch is that a null title now reaches the adapter unchanged. I still need to check how the adapter renders or compares a null title, including the grey-out logic that reads the serial number. A test should check that a list row's title equals the array entry exactly, in both the full list and filtered results. It should also check that the serial numbering still restarts at 1 for search matches.